The debug UI screen uses `ConfirmDialog` from `app.dialog.actions` to preview the camera-permission-deny dialog. That class has been renamed in the dialog package, so this screen no longer compiles. It needs updating so the debug preview builds and still shows that dialog.

In `DebugUIActivity`, the `R.id.dialog_camera_permission_deny` branch builds the dialog with `ConfirmDialog(this, object : ConfirmDialogListener { ... })`. It passes empty `onCancel` and `onConfirm` overrides and then calls `show()`. The class now lives under the name `ConversationItem` in `app.dialog.actions`. I am pointing the import and the constructor call at it and keeping the arguments as they are. The new name doesn't describe a confirm dialog well, but I'm following the rename rather than adding a local alias. This file already aliases several imports, such as `DismissibleDialog as NetworkErrorDialog`, but one more alias would only hide the mismatch.

`ConfirmDialogListener` stays as the listener type. I still need to check that `ConversationItem` takes the same (context, listener) constructor and still has `show()`. Any other places that import `ConfirmDialog` probably need the same update. The best check is that the project builds and that tapping this debug entry opens the dialog as it did before.